The podcast player screen misbehaves in a few lifecycle corners. Pressing the repeat indicator always behaves as if repeat were off, so it cannot cycle from the playlist's actual mode. If the playlist is not yet loaded when an asset track's info is requested, the screen crashes. Leaving the screen before a pending service bind completes leaves that connection dangling. A background cache sync can also break when the screen stops mid-run. The screen should handle these cases cleanly and keep working across quick open/close sequences.

Right now the repeat branch of the indicator click handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK no matter what the playlist's mode is. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null. In the same spirit, the asset track lookup dereferences playlist.folder directly. I'll guard it so a null playlist just means no folder prefix, and the bare uri is opened.

In onStop the unbind only happens when audioServiceBound or cacheBound is true. But if bindService was issued and the connection hasn't been delivered yet, the bound flag is still false. The request flag is set, though, and it gets ignored. The connection is never unbound, and the flags keep the next onStart from rebinding cleanly. Checking the bound flag or the request flag covers both states. The Episode screen and Audio573467 get the same treatment so the screens stay consistent.

The cache sync task's doInBackground already snapshots playlist into a local. It probably reads the activity's audioCacheService field later too, and onStop may clear that field while the task runs. Taking a final local copy at the start avoids a null mid-run. I could cancel the task and wait for it instead, but a snapshot is simpler and matches how playlist is handled. Tests should cover these cases: repeat cycling from a non-OFF mode, stopping a screen before the bind connects and then restarting it, and a refresh that finishes after the screen is destroyed still reaching AudioService.